The mock-mode answer card dialog no longer builds against the reworked question and subject view model APIs, which other screens are already being moved to. It should behave exactly as before: show the answer card count and per-subject tabs when question data arrives, and change nothing when the list is empty or missing.

Right now observeCardData reads the question LiveData through the quesData property on modeViewModel and writes subjectQuesMap on subjectViewModel by property assignment. The view models now expose the question LiveData through getQuesData() and the subject map update through setSubjectQuesMap(), so both call sites have to move over. Other fragments that observe profile info, expanded state and render info are being moved to getter calls the same way. I keep the rest of the logic untouched. That covers the safe calls on both nullable view models, the early return when quesBriefInfoList is null or empty, and the formatting of mockCardCount with R.string.Answer_Card. Reading subjectViewModel?.subjectQuesMap afterwards stays a property read, so I only change the write path.

A test should check two things. First, a non-empty list updates the count text and builds tabs grouped by subject. Second, an empty or null result leaves the existing count and tabs as they were.